In the milk test dialog, pressing OK with a missing or bad value (test date, protein, butter fat or cost owner) shows an error but has already written the entered values into the test record. When the dialog is editing an existing record, that record belongs to the caller. If the user then cancels, the record still holds the half-applied edits, so cancel does not undo anything. A refused OK should leave the record exactly as it was. The same checks, in the same order, with the same messages, should still run.

Today the OK handler does its work in the wrong order. It first makes sure m_testRecord exists, creating a new MilkTestRecord if it is null. It then writes the date, the per-animal sample, protein and butter fat weights, the per-animal cost and the cost owner into it. Only after that does it run the checks: date year not positive, RanchCalculator.isDateValid failing, the date before m_earliestDate, empty protein text, empty butter fat text, and a null or "-1" owner. Each failed check shows a message and returns with the dialog open. The existing comment already admits the problem. In display mode m_testRecord is the caller's own record, so those writes stay in it even if the user cancels afterwards.

None of the checks needs the record. The date comes from m_testDateValue.getDate(). The protein and butter fat checks already look at the raw field text rather than at the parsed per-animal values. The owner check only needs the selected EntityItem from m_costOwnerValue. So I can read the date and the selection into locals at the top, run every check against those locals and the text fields, and only then create or fill the record. An alternative would be to fill a copy of the record and copy it back on success, or to snapshot the record and restore it on cancel. Both add state and copying logic to protect against a problem that goes away once the checks come first. Moving the checks is the smaller change.

The order of the checks and their message keys stay the same, so the user sees the same first failure as before. The too-early message still formats m_earliestDate through RanchCalculator.getDateString. I read the selection once and use the same local both for the owner check and for setCostOwner, so the check and the stored value cannot disagree. After the check has rejected null, the null branch in setCostOwner can never be taken, but it is harmless and I'll leave it. The date is still written with m_testDateValue.getDate() as before. Reading it twice should give the same value, since nothing runs in between that could change the widget.

There is a side effect in the new-record case. Before, a refused OK with m_testRecord null still created an empty record, partly filled it and kept it in the field. Now the record is only created once everything passes, so after a refused OK it stays null. That seems more correct. How the caller reads the record when m_cancelled is still true probably deserves a quick look to confirm nothing relied on it being non-null. m_cancelled still only becomes false after the checks pass, and the comment on it stays true.

I need to update two comments. The one on the record fill should now say the fill happens only after every check has passed, so a refused OK followed by cancel leaves the caller's record untouched. The one on the protein and butter fat checks no longer makes sense as "already parsed above". It should say the raw text is checked because an empty field would parse to a per-animal value. The parsing, the division by m_selectedCount and the numFormat2 formatting stay as they are.

A test should open the dialog in display mode on an existing record, change the sample weight and cost, leave protein empty, press OK, confirm the protein error, then cancel. It should then check that every field of the record still holds its original value. Similar cases should cover a date before the earliest allowed date and no cost owner. In new-record mode, a refused OK should leave the dialog reporting cancelled. A valid OK should still store per-animal values and the owner's entity id.